The bullet-firing code in BaseActor is hard to follow because its names mislead. The fields rangeMin, rangeMax and rangeMid look like the bounds of a random range, but they actually hold the point a shot is aimed at. The locals floorY and limitY are really tier positions, not Y limits. Anyone reading or changing the first-shot targeting logic can misread what is passed to Bullet.init. I want the fields, locals and comments to say what the values mean. Firing behaviour must not change at all.

Before an actor's first shot, the firing routine in BaseActor picks a target and stores it in instance fields. The comment says this happens only while hasFired is false, and later shots reuse the stored values. There are three cases. If BountyHunterGame.spawnPending is set, rangeMin becomes GameConfig.statusBarHeight and rangeMax is a random value between hudBarHeight and contentHeight, or between bottomBarY and hudBarHeight when the scene is powered. If the actor is not pooled, rangeMid is chosen from the scene's path or anchor. Then rangeMin becomes a random value from 1 to statusBarHeight and rangeMax copies rangeMid. Otherwise the values are the same as in the unpowered spawn-pending case. The routine then computes floorY from computeTierPosition(ty), and limitY from the tier of GameConfig.screenHeight plus dialogPadding. Everything goes into Bullet.init along with findTierIndex(rangeMax).

Reading it this way, "min/mid/max" is the wrong idea. rangeMin and rangeMax are never compared or used together as bounds. They sit side by side in the argument list as two separate coordinates. rangeMax is also the value whose tier is looked up, which fits a target Y. So I read them as the shot's X and Y, probably in the same order Bullet.init expects its target arguments, though I should confirm that against the parameter list in Bullet before settling on the names. rangeMid is just the Y picked in the non-pooled branch before it is copied. floorY and limitY come straight out of computeTierPosition, so calling them Y limits hides that they are tiers: one for the shooter's position and one for the screen bottom.

So the plan is a pure rename. rangeMin, rangeMax and rangeMid become shotX, shotY and chosenY, and floorY and limitY become startTier and targetTier. The two comments get rewritten to talk about a target point and tiers. A bigger restructure is possible. For example, chosenY is always assigned before it is read, so it could be a local instead of a field. But keeping all three as fields and only renaming means the compiled behaviour stays the same, and the review stays easy to check. shotX and shotY have to stay instance fields anyway, because later shots reuse the point chosen before the first one.

The other code paths must stay exactly as they are. The pooled branch still computes attackCount % group under the same guard, and the early return when tx is below statusBarHeight is untouched. Both calls to b.init keep their argument order, with only the names changing, including findTierIndex(shotY). I need to be careful not to swap a name while editing the powered sub-branch, which overwrites shotY and must not touch shotX.

The fields are private and the locals are method-scoped, so nothing outside this class should need editing. Still, a project-wide search for the old names is worth doing in case a reflective or debug reference exists. The field declarations near frameWidth and frameHeight need the same renaming.

Because the refactor should not change behaviour, a test should pin down the arguments given to Bullet for a fixed random seed across the spawnPending, non-pooled and pooled cases. It should include the powered variant and both path and no-path scene states, and show they are identical before and after. It should also check that a second shot reuses the first shot's point once hasFired is set.